The Rx bindings' subscribe sources still implement unclear internal interfaces (q9.p_2, q9.g_2) and take z9.a_2 emitters instead of RxJava 3's own types. RxAdapters now hands these classes straight to Single.create and Observable.create. They should be usable as standard RxJava 3 Single and Observable sources so the bindings compile and work against the public RxJava 3 API.

Right now b_2 implements q9.p_2 and q9.g_2. Its a(z9.a_2) handles the stream path: id 1 takes the stream-emitter branch and every other id treats b as an Iterator. Its b(z9.a_2) handles the single path: id 0 treats b as a ResultEmitter and every other id treats it as a progress-aware operation. The RxJava 3 entry points in RxAdapters.CancelableBehaviors build sources with Single.create(new b_2(0, emitter)) and Observable.create(new b_2(1, emitter)). Single.create takes a SingleOnSubscribe and Observable.create takes an ObservableOnSubscribe, so b_2 has to implement those two interfaces and override their subscribe methods.

I rename a to subscribe(ObservableEmitter) and b to subscribe(SingleEmitter). The two overloads differ only by parameter type, and each switch body stays as it is. Casts inside those bodies that still target z9.a_2 probably need checking. h_2, g_2 and RxAuthHubEmitter need the same switch of interfaces and of subscribe methods. A test should check that Single.create(new b_2(0, …)) delivers the result and error, and that disposing the subscription cancels the underlying operation. It should also check that id 1 streams items and completes.